The lambda parameters in the device-management bottom sheet's grid content builders have cryptic single-letter names (`m`), so readers cannot tell what the value is without checking the grid's signature. Rename it to something self-describing so the code reads clearly and matches the team's naming style.

In both `CdtGridContent` and `ControlsGridContent`, the grid's item lambda takes two parameters, `m` and `i`. `m` is a modifier the grid supplies for each cell, and it is passed straight to `WFDeviceManagementBottomSheetWorkoutProfileDataSourceView` together with the model and the data source looked up by `i`. The name `m` hides that it is a per-item `Modifier`, and that is easy to mix up with the outer `modifier` that composables usually carry. I'm calling it `itemModifier` in both places so the role is obvious. I'm leaving `i` alone, because an index into `workoutProfileCdtDataSources` or `workoutProfileControlDataSources` reads fine.

This is a local rename with no change in behavior. The argument order and the values passed stay the same. I'm doing the same kind of cleanup in a nearby file, where an `AnimatedContent` boolean becomes `isListEmpty`. No new test is needed, and the existing UI previews or screenshots should come out unchanged.